While the app polls for operator-sent destinations after a call, it shows an ongoing notification, but tapping it does nothing. The user has no direct way from that notification to the destinations the operator has sent. Tapping the polling notification should open the received-destinations list, so the user can see the addresses and open one to view its details. This matters because the notification is the natural entry point right after the call ends.

The OpsPollingService builds its foreground notification with a ticker, title, text and time, and no content intent, so a tap on it does nothing. The service already prepares a form-params bundle with formId "ops-receives", the title sgt_ops_receives and the form_list_layout resource. That bundle is exactly what OpsReceivesActivity needs. So I wrap an Intent to OpsReceivesActivity that carries the bundle as "formParams" in a PendingIntent, using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and set it on both notification builder branches. Setting it on only one branch would leave the tap dead on some API levels. I could route through ActivityFactory.gotoNextForm instead, but that needs a live activity, and a notification tap has none. A direct activity PendingIntent with the same bundle avoids that, and I'm assuming OpsReceivesActivity reads it under "formParams".

On the test side, the call-flow test in OpsTest already stops at the point where polling starts and then destroys the service. I extend it: take the last foreground notification from the shadow service and launch its saved intent. Then I check that OpsReceivesActivity is on top and shows "10 Museum Street" and "5 Station Square", tap "City Museum", and confirm OpsReceivesDetailActivity opens. The polling service is destroyed only after that.

The other test reached the list by calling gotoNextForm directly, which doesn't match how a user would get there. Now that the notification test covers the list and the detail screen, I trim that test down to the geo hand-off to navigation and rename it to match.